The month wheel's change listener stores the activity in a throwaway local variable just to assign a new day adapter. This adds noise to an otherwise simple handler. It should read directly through this.activity, the same as the rest of the handler, with behaviour unchanged.

In MonthWheelChangeListener's change handler, the code parses the month, updates maxDay and fills the days. It then copies this.activity into a local, fillInformationActivity, only to write dayAdapter through it and to build the inner BirthdayWheelAdapter with the qualified new syntax. Every other line in the method goes through this.activity. The alias is just a leftover indirection. I will drop it and write this.activity.dayAdapter = this.activity.new BirthdayWheelAdapter(...), keeping the same arguments. The adapter still gets the refilled days, initial index 0, and the two text sizes.

The local and the field refer to the same object, so nothing observable changes. The wheel still gets five visible items and the new adapter, and it resets to item 0. YearWheelChangeListener has the same alias around monthAdapter, so I will tidy it the same way for consistency. A test can pin down that changing the month replaces dayAdapter on the activity, and that dayWheel then uses it at item 0.